The helper class util.IteratorExceptionFactory has a misleading name. It has nothing to do with iterators. It joins strings and wraps failures that happen on subscribe. Give it a name that says what it does, and update every caller so that the project still builds.

In BaseLiveFragment, the two category branches (one of them for "-2") subscribe an observer inside a try block. A NullPointerException is rethrown unchanged. Any other Throwable is rethrown through util.IteratorExceptionFactory.wrap with "subscribeActual failed", and then the observer goes into compositeDisposable. The name of the helper suggests iterator-specific errors. Its own doc comment says it holds string-joining and subscribe-failure helpers, so the name is simply wrong. I'll rename the class to ErrorHelper in package util, keeping concat and wrap as they are. I won't add an alias or a deprecated forwarder, because all the call sites are inside the project.

This is only a rename. The behaviour of the fragment stays the same: the same arguments, the same message, and NullPointerException still passes through untouched. The work is updating every reference. That covers the fully qualified calls here and in LiveViewModel, SeriesViewModel, MoviesViewModel and MovieInfoClickListener, including their comments. It also covers the imports in SeriesInfoFragment, HomeViewModel, WatchHistoryViewModel and TaggedHolder, where TaggedHolder uses concat. There are probably other callers as well. A compile check plus a search for the old name should catch any I miss. No new tests are needed beyond that.